The navigation drawer has no way to reach the chat with the admin. Signed-in users should be able to open "Chat with Admin" from the drawer and see their messages with the admin, including any pictures sent with them, so they can follow up on their conversations.

In MainActivity the drawer is wired through drawerItem calls, one per row, mapping a menu id to an activity class, such as nav_testimonial to TestimonialActivity and nav_my_purchases to MyPurchaseActivity. The chat screen itself, AdminUserChatActivity, is only a placeholder, so nothing in the drawer leads to it yet. Once the activity loads the user's admin_chats messages into a LiveChatAdapter, which can load pictures through CallbackDispatcher, the drawer only needs one more drawerItem line for nav_admin_chat. That follows the existing pattern and is better than a custom click listener like the ones used for doubt forms or free courses, which exist only because they pass extras or delegate to HomeFragment2.

The nav_admin_chat row probably still needs its entry in the drawer layout and ids. A test should open the drawer row from home as "Asha Verma" and check three things. It should wait until the list holds two messages. It should check that the second message reads "Here it is." and that its picture loads in place of the ic_arrow_down default. It should also check that the first row keeps ic_arrow_down.